The debounce checked-change extension, along with code that uses it, is declared on the type `r2_2` from `androidx.appcompat.widget`. That name is unclear and does not match the real AppCompat API, so callers cannot read or use it cleanly. It should extend the proper switch widget type.

Right now `setOnDebounceCheckedChangeListener` is an extension on `r2_2`. It wraps the click lambda in a `DebounceOnCheckedChangeListener` and installs it with `setOnCheckedChangeListener`. The name `r2_2` is unclear and does not match any real AppCompat widget, so it probably does not resolve against the library's public API. Callers such as `CheckboxCheckedListener` also hold their `checkbox` as `r2_2`. The receiver should be `SwitchCompat`. That is a `CompoundButton`, so the `onDebounceChecked(view: CompoundButton, ...)` override and `setOnCheckedChangeListener` keep working unchanged.

I only rename the type. I'm not widening the receiver to `CompoundButton`, because the existing call sites pass switches. The import and the receiver change here, and `CheckboxCheckedListener` changes its import and constructor parameter to match. The same kind of odd names show up in other places: `B()` is used where `dismiss()` is meant, and the bottom-sheet behavior calls have similar names. Any other remaining `r2_2` references still need a look. A compile check, plus a check that a toggled `SwitchCompat` still fires the debounced callback, would cover it.